In the tab indicator adapter, the local variable in getIndicator has an unclear, prefixed name (hXLinePagerIndicator) that does not read like the rest of the code. Give it a plain, descriptive name so the method is easier to read and maintain, without altering the indicator's appearance or behaviour.

Right now getIndicator builds a LinePagerIndicator into a local named hXLinePagerIndicator. It sets a 2dp line height via ScreenUtils2.dpToPx, MODE_WRAP_CONTENT, a round radius from b.a(context, 1.0D), and the colour #FF4F4E, then returns it. The "hX" prefix is unclear and adds noise, so I'm renaming the local to indicator. The variable is method-scoped, so nothing outside this method can depend on it.

This is a naming-only cleanup. Every call, argument and the return stay exactly as they are. The comment about keeping the underline colour in step with the selected title colour stays where it is. The helper b.a is also oddly named, and I'm tempted to clean it up too, but it is probably shared elsewhere and renaming it is a wider change, so I'm leaving it alone here. No behavioural test is needed. A build plus a quick look that the tab underline still renders the same is enough.